Killing a boss such as Varkos does not count as a boss kill. The defeated-bosses tally does not go up and boss quests like Nemesis do not complete. Only the Arbiter credits this today. Every boss should count, and ordinary mobs like the Enforcer should not.

At present the default `onCreditedKill` in AwakenedThreat does nothing. Only ArbiterEntity overrides it, bumping `AwakenedAttachments.progress(player).bossDefeated()`, syncing via `PowerService.syncProgress` and calling `QuestSystem.onBossDefeated`. Every other boss, including Varkos, relies on `isBoss()` without touching the kill hook, so its kill never reaches the tally or the quests. Adding the same three-line override to each boss would repeat that slip for every new boss. Instead I'll make the default hook credit a boss kill whenever `isBoss()` is true.

The three steps go into one static helper on the interface so the Arbiter can keep its override and call that helper. That removes its now-unused imports of PowerService, AwakenedAttachments and QuestSystem. Whether any other override skips `super` and so loses credit still needs a check. Tests should show that killing Varkos raises `bossesDefeated` by exactly one and mentions Nemesis, and that an Enforcer kill leaves the count unchanged.